The login screen's content no longer builds against the rest of the app. The country card and the country dropdown read flag, name and country-list members that the customer country model probably no longer offers under those names. The recovery-code state also no longer matches the nullable state the screen now holds. The class uses the bring-into-view requester without declaring the experimental-API opt-in it needs. The screen should compile and keep showing the same things: each country's flag, its name and its dial code, taken from the app's real list of supported countries.

The content class renders the country card and the dropdown from `country.emoji`, `country.displayName` and `CustomerCountry.supported`. The data model it imports now seems to expose a flag and a name, and the supported countries as a list on a separate `CustomerCountries` object with `ALL`. That mismatch is probably why this file no longer compiles. The fix is to read `flag` and `name` and to iterate `CustomerCountries.ALL`. The displayed shape stays the same: flag, spacer, name, and in the menu "name (dialCode)". The comment above the dropdown loop about clearing the phone field on a country switch still applies, and I leave it as it is.

I could instead add `emoji`/`displayName` aliases and a `supported` property on the model to keep this file untouched. But that would leave two names for the same data. The model is the shared source, so this screen should follow it.

`LoginScreen` now holds `MutableState` objects directly rather than delegating with `by`, so it can pass them into this class. Its recovery-code state is nullable, where null means no key has been issued yet. So the constructor parameter `newlyCreatedRecoveryCode` has to become `MutableState<String?>`. Wherever this class reads it, for example to decide whether to show the key dialog or to copy the key, it then has to cope with null. I still need to check those reads so a null never reaches the text display or the clipboard. The constructor takes a `BringIntoViewRequester`, which is under `ExperimentalFoundationApi`. The caller and the new helper file already opt in, so I put `@OptIn(ExperimentalFoundationApi::class)` on the class itself rather than on each method. The matching import probably needs adding if it is not already there.

A test should check three things. The country card shows the selected country's flag and name. The dropdown lists every entry of `CustomerCountries.ALL` as "name (dialCode)". The screen renders with the recovery code still null, and it shows the key once registration sets a value.